Pictures that have no file path behind them, such as a camera shot behind a file provider or a document provider's picture, cannot be uploaded as listing photos the way they can as a profile photo. Listing photo picks should accept them too, and tests should cover that across screens.

The profile edit screen already copes with a Uri that resolves to no file path. When the cursor finds no path, it copies the stream into the cache inline. The listing screens probably still take only a file path, so a document-provider pick gives them nothing to send. I'm lifting that copy into a shared helper that returns the cached copy's path, or "" when the stream can't be read. The profile screen then maps "" to null as before. I'm using a temp file per pick rather than a fixed name, so several pictures picked at once don't overwrite each other. The listing pickers still need checking to see where they resolve paths, so they can call the helper.

For tests, ProfileTest built its document Uri and registered a stream by hand. I'm moving that into the test base as a helper. It hands out a fresh content Uri for each call and registers a small byte stream for it through a supplier, so repeated reads work. Each call gets a new number so two picks in one test stay distinct. EditListingTest will pick such a picture. AddListingTest will mix one with a gallery picture in a single clip. Both tests should pin down that the server receives every upload.